The edit-menu code splits its configuration keys into broken string pieces, such as "Item.Edit_GUI" plus ".Change_Name" and "Chat.Edit" plus ".Name", glued together across lines. Because of this, searching the project for a full key like Item.Edit_GUI.Delete finds nothing, which makes it hard to trace which config entry drives which button or chat message. The keys should appear as whole, readable strings wherever they are used. The menu items, click handling and messages must behave exactly as they do now. The deadline menu has the same problem and needs the same cleanup.

In handleInv, each branch compares the clicked item's type with the Material named by a config string, and compares its display name with a message string. The material keys are written as two literals joined with a plus and split over two lines: "Item.Edit_GUI" and ".Change_Name", ".Change_Priority", ".Change_Status", ".Change_Type" and ".Delete". The chat message sent before handing the player to chatChangeName is built the same way from "Chat.Edit" and ".Name". In setInvItems, slots 0, 2, 4, 6 and 8 build their ItemBuilder materials from the same split keys. The display-name keys under GUIs.Edit_GUI and the CustomModelData keys are already whole strings, so the file is inconsistent.

The split is only a line-wrapping artifact. Java joins adjacent string literals at compile time, so the running code already uses the full key. The real cost is for people reading and searching the code. A search for Edit_GUI.Change_Type finds the CustomModelData and GUIs siblings but misses the material lookup. That makes it easy to believe the key is unused, or to rename it in config.yml and miss this place.

I am going to merge each pair into a single literal in place and change nothing else. The repeated key strings suggest an alternative: pulling them into shared constants, or a helper that takes a suffix like "Change_Name" and builds the Item, GUIs and CustomModelData lookups together. That would cut the duplication between handleInv and setInvItems. It would also bring back the problem I want to fix, because the full key would no longer appear anywhere as text. It would also be a larger structural change than this cleanup justifies. Whole literals keep every key greppable and make the change purely mechanical.

The main risk is a typo during the merge. Dropping the dot or doubling it, for example producing "Item.Edit_GUIChange_Name", would make getString return null. The toUpperCase call would then throw as soon as the menu opens or a click is handled. I have to check every merged key character by character against the config file, including the chat key "Chat.Edit.Name", which sits next to the already-whole "Chat.Edit.Type". The setItem(8) call will become a long line after merging, and I will accept that rather than wrap it mid-key. None of the control flow changes: the equality checks, the closeInventory before the name prompt, the openInv calls with "PrioInv" and "StatusInv", and the setChangeMode calls all stay as they are.

The deadline menu has the same pattern, even spread over three pieces: "Item", ".Deadline_GUI" and ".Day_10", plus the Day_1, minus and Accept variants. It gets the same treatment so that the two menus read alike. Other inventories in the project probably use this wrapping style too and should be searched for a "." literal following a + at the start of a line. Whether to fix those now still needs a look.

The behaviour is unchanged, so a test should pin down the key strings themselves. Opening the edit menu with the default config should place the configured materials and names in slots 0, 2, 4, 6 and 8. Clicking each item should reach its branch: the name prompt message, the priority and status menus, the type prompt and delete. The same check applies to the deadline buttons. A simpler guard is to assert that every Item.Edit_GUI.* and Item.Deadline_GUI.* key used here exists in the bundled config.